The shared friend system instance, which holds the friend list and the ignore list, is currently a static field on PacketWriter. Chat messages, friends-chat players, event filtering and node handling all reach into the packet writer just to ask whether a name is a friend or is ignored. That ties unrelated chat and social code to the networking class and makes the dependency hard to follow. The friend system reference should live in its own dedicated home. Every caller should read it from there, and behaviour should stay exactly the same.

Right now ChatMessage decides its state fields by reading PacketWriter.friendSystem. The methods updateState, updateStateFromFlag, updateStateFromFlagAlt and updateStateFromFlagB check friendList.contains on formattedName and set state to TextUtil.BETA or TextUtil.GAMMA. The methods updatePendingState and updatePendingFromFlag do the same with ignoreList and set pendingState. None of these methods has anything to do with writing packets. The only link to PacketWriter is that the static field happens to sit there. FriendsChatPlayer, EventSource and NodeFactory follow the same pattern, and NodeFactory also calls removeIgnore through it.

I plan to move the static friendSystem reference into a small holder class of its own, FriendSystemHolder, and point every reader at it. I considered keeping a forwarding field on PacketWriter so callers could migrate slowly. That would leave two names for one object, and the point is to cut the coupling. So I'm retargeting every access at once. I'm not routing the lookups through a method on the holder either. Keeping the field shape means each call site changes only its qualifier, and the contains and removeIgnore calls keep their odd integer arguments (for example -901074287 and -2137337895) exactly as they are. The check guards in updateState and updatePendingState, check <= 1468975890 and check != 30, stay untouched.

The main risk is initialization. Whatever code currently assigns PacketWriter.friendSystem has to assign the holder's field instead, or every lookup will throw a NullPointerException. I still need to find that assignment and any other readers in files I haven't opened, including comments that mention PacketWriter, like the one in NodeFactory. After the move, the friendSystem declaration on PacketWriter should be removed so the compiler flags anything I missed.

For tests, I want to pin down that a name on the friend list gives state BETA and one absent gives GAMMA, and that ignoreList membership drives pendingState the same way, both read through the new holder. I also want to confirm that nothing still references PacketWriter.friendSystem.